When the value-bets screen is opened for a sport other than the first one (tennis, for example), moving to the next or previous day switches the list to the first sport's games. The selected sport should stay selected through any day change.

Sorting by time, odds or strength also ignores the time slider, so games before the chosen time come back, and moving the slider drops the pro section row. After a day change the time label reads "00:00 AM" instead of "12:00 AM". The screen can also crash when delayed updates run after its view is gone.

After the first request, the setup code overwrites `selectedSportID` with `Commun(requireActivity()).getSportID(0)`. Before that, the sport came from the `sportPosition` argument. So the first load shows the right sport, but every later request uses position 0 until a tab or `updateSportSelector` changes it. A day change through the previous and next controls sends such a request, and that is why a tennis screen falls back to the first sport. The fix is to read the same argument again, defaulting to 0, so the argument-derived ID survives.

The three sort handlers (time, odds, puissance) build their lists from `response.games` directly. The slider listener instead filters by the selected time, so picking a sort after moving the slider undoes the filter. I want one small helper that keeps games whose match time, read through `TimeUtils.timestampToTimeSucc`, is at or after `selectedTime`. Each sort would pass its sorted list through that helper. I compare hours first and then minutes, with `>=` on minutes, so a game exactly at the selected time stays in. At the reset value "00:00" every game passes, assuming the match time comes back as a plain "HH:mm" string. One open question is games with a null timestamp, which the time sort puts first. I still need to check what `timestampToTimeSucc` returns for them, because the split and `toInt` in the helper would fail on anything that is not hour:minute.

Filtering adds an edge case to the placeholder row. The current guard, `response.hide && response.games.isNotEmpty()`, inserts a blank `Game()` at index 1. That guard assumes the sorted list is as long as the response. Once the list is filtered it can be empty while the response is not, and `add(1, …)` on an empty list throws. So the guard also has to require the filtered list to be non-empty. A single remaining element is fine, because inserting at index 1 then simply appends.

The slider path has the opposite problem: it clears the adapter and refills it with `filteredGames` but never puts the pro section row back. I will re-insert it when the adapter's `showProSection` is true and the filtered list is non-empty, using the same index-1 position.

Several `Handler.postDelayed` callbacks touch `binding` after 500 or 600 ms, or in the initial thumb-positioning post. The existing `isAdded` checks do not cover the window after `onDestroyView`, when `_binding` is already null and `binding` probably throws. Each of these callbacks should bail out when `_binding` is null. The day-change and previous-day reset sets the label to "00:00 AM", which is not a valid 12-hour time, so I will change it to "12:00 AM". I still want to confirm that this matches the format the slider listener writes. `selectedTime` stays "00:00" internally.

The test should open the fragment with `sportPosition` set to 1 (tennis) for a paid user, on data where all value bets are football. It should wait for the no-data view, go to the next day and see no data again, then return to the previous day. The check is that the list still has no adapter after the return to today, meaning no football games leaked in. A further test for sorting after moving the slider would also be worth having, to check that early games stay hidden.